In the SignUp activity, the field holding the popup countdown thread has the single-letter name `w`. That makes the handler and cancel-listener code hard to follow. The success branch's message check also casts `msg.obj` to String just to test it for null and emptiness, which is noisy. Give the field a clear name and simplify that check, with no change in behaviour.

Right now, when the handler gets `msg.what == 1` with `arg2 == 200` and a non-empty `msg.obj`, it builds an alert from the "title,message" string and shows it. It then creates a `WaitProc` sized by the message length, stores it in `w` and starts it. The cancel listener interrupts `w` and clears it. The name `w` tells a reader nothing, and across an anonymous inner class it is easy to lose track of what it refers to. I'll rename the field to `waitProc` at its declaration, where it is created and started, and in the onCancel interrupt and null-out. Renaming is safe as long as nothing else in the class still uses `w`, so I need to check the rest of SignUp for other uses.

For the guard, casting to String is pointless for a null test. `equals("")` is an Object method, so calling it directly on `msg.obj` gives the same result for a String. If `obj` were ever some other type, the old cast would throw at the guard, and the new guard would pass it on to the later `(String)` casts, which would throw instead. So the outcome is effectively the same. Those later casts stay as they are because `split` needs them. No tests are needed beyond checking that the popup, timer and cancel flow behave as before.